Tapping a conversation's details button in the seller inbox list does not open the message details screen the way a deep link to the same conversation does. The list screen still talks to older event, menu and config interfaces that no longer match what the conversation list view model exposes. Details requests, the observed event stream, menu tracking, swipe-to-flag gating and the compose result launcher should all line up with the view model and current services. Details then open through one path whether they come from a tap or a link, and swiping only appears when flagging is allowed.

Today the fragment's details click posts a `ConversationListAction.OpenMessageDetails`, built from `MessageDetailsApi.getDetailsScreen`, into `listViewModel.actionEvents`. In `onViewCreated` it observes `navigationEvents` with a `MessageActionHandler`. The view model now declares `actionEvents` as `MutableLiveData<Outcome>`, and its own deep-link path posts `Outcome.Value(SellerMessageRepository.getMessageDetails(attributes))` into it. `navigationEvents` carries `Holder`, not `Outcome`, and is the source for `infoNavigationFlow`. So the fragment posts the wrong type and listens to the wrong stream. The root cause is that the fragment does not match the view model's `Outcome` type and `messageDetailsFlow`.

I want the tap path to produce exactly what the deep-link path produces. I'll alias `common.wrapper.Outcome` as `ConversationListAction`, and `SellerMessageRepository` as `MessageDetailsApi`, so the call sites keep their names. The click then posts `ConversationListAction.Value(... getMessageDetails(attributes))`, still only when `isMessageDetailsEnabled()` is true. The observer moves to `messageDetailsFlow`, which wraps `actionEvents`. The action handler already treats its input as `common.wrapper.Outcome` (aliased there as `Resource`), so the types agree. I pass `MessageActionHandler(this, 2)::invoke` to the `Observer`. I could add a separate details stream to the view model, but it already has one that deep links use, so a second one would only split the behaviour.

Swipe gating keeps `listViewModel.canSwipe()`, which the view model now ties to edit access. The config check switches from `isSwipeActionEnabled()` to `isFlagMessageEnabled()`, because the swipe's only job is flagging and unflagging follow-up, through `updateConversation`. The swipe helper is still built on the inner `RecyclerView` whatever the flags say. Only the `ItemTouchHelper` attachment is conditional.

In `onMenuItemSelected` the search and filter ids are now read from `SearchMenuItem.INSTANCE.pageIndex` and `FilterMenuItem.INSTANCE.pageIndex`. Those names are aliases of `EditAction` and `SellerHomeAction`. Why those objects carry the menu ids is unclear, so I want to confirm their `pageIndex` values match the ids the toolbar really reports. Otherwise search and filter tracking silently falls into the else branch. In that branch, `MenuItemRegistry.load()` becomes `UserActivityMonitor.instance.onUserInteraction()`, still called before the remaining hard-coded ids such as 2131364447 are compared. I'll reword the comment to say that.

The compose launcher moves from `registerForResult` to `registerWithExtras`, cast to `ActivityResultLauncher<Unit>`. That cast is unchecked. If the helper returns a launcher with a different input type, any failure shows up at launch rather than at compile time, so I'll check the helper's signature. The view model also gains `composeEvents` for menu id 2131364582 when `isComposeEnabled()` is true. That probably needs a fragment observer that fires `composeLauncher`, which still needs a look. Other users of the removed imports (`events.ConversationListAction`, `menuitems.*`, `messaging.MessageDetailsApi`) may exist elsewhere and should be checked.

Tests should pin down several things. With details enabled, a details click posts a single `Outcome.Value` into `actionEvents`, carrying the repository's result for those attributes. With details disabled, nothing is posted. The fragment reacts to `messageDetailsFlow` and not to `navigationEvents`. The touch helper is attached only when both `canSwipe()` and `isFlagMessageEnabled()` are true. Search and filter ids trigger their tracking events, the filter path sets `FeatureStrings.labelPrimary` to "inboxList" before tracking, and any other id reports a user interaction first.